The database open delegate that creates, drops and opens the habits schema runs every SQL statement through a helper called `dq0.o`. That name says nothing about what the helper does, so anyone reading or reviewing the schema code has to go look it up before they can trust it. This file already depends on careful comments about keeping creation and validation in sync, so it should read clearly on its own. The helper should have a descriptive name everywhere it is used. The SQL that runs, and the schema it produces, must stay exactly the same.

Right now `createAllTables`, `dropAllTables` and the open hook all send their raw SQL through `dq0.o(connection, sql)`. It takes the connection and a statement string, and every call ignores any return value, so it behaves like a plain "execute this statement" call. The SQL itself is the important part. It creates the `habits`, `entries`, `reminders` and `pauses` tables, the unique index on `entries(habitId, day)`, the plain indexes on `reminders` and `pauses`, and the `room_master_table` with its identity hash row at id 42. It also drops the four tables and turns on `PRAGMA foreign_keys = ON` when the database opens.

What goes wrong is only readability. The comments around these calls carry real constraints. `onValidateSchema()` has to mirror the layout column by column. The cascades depend on the pragma. `endDay` is the only nullable column among the four habit tables. A reviewer checking those claims still runs into an opaque two-letter class and a one-letter method on every line, and it is unclear from the name whether `o` executes, prepares or does something else.

I'm going to give the helper a name that states its job, `Statements.execute`, and switch every call site to it. I also considered adding a private method inside this delegate that wraps `dq0.o`. That would tidy up this one file but leave the unclear name in every other place that runs raw SQL, and it adds a layer of indirection with no purpose. Inlining `connection`-level execution calls here directly is another option, but this code uses the helper consistently, and the helper is probably where statement preparation and closing are handled. I'd rather keep that in one place than copy it into this file.

The change has to leave behavior exactly as it is. Every SQL string stays character for character the same. The identity hash literal `'0f501726aa2c40b6ec9da987b175b4be'` matters most, because a mismatch would make the framework treat the schema as changed. The order of statements also stays the same. In particular, `room_master_table` is still created before the `INSERT OR REPLACE`. In the open path, the pragma still runs before `this.database.o(connection)`, so foreign keys are already on when the rest of the open logic runs. I'll leave that `o` call and `AppDatabase_Impl.q` alone. They are separate from this rename.

Other places need changes too. The helper's own declaration needs the new class and method name. Every other caller across the project probably uses `dq0.o` as well, and each one needs updating, or the build breaks. I still need to search the whole codebase for remaining references, including any migration classes that run raw SQL the same way. If something outside the app's own sources links against the old name by reflection or a keep rule, that needs checking as well.

Since nothing should change at runtime, a test should pin down the resulting schema rather than the call itself. On a fresh database it should check that the four tables and three indexes exist with the expected columns and nullability. It should check that `room_master_table` holds exactly one row at id 42 with the expected hash, even after `createAllTables` runs twice. It should also check that deleting a habit after open cascades to its entries, reminders and pauses, which shows the pragma still takes effect.